The Base64 decoding routine converts each decode-table lookup to a byte before storing it in an int. If the table already holds bytes, that conversion does nothing and only clutters the arithmetic. The wider codebase is dropping casts like this, so this file should match, with decoded output left exactly as it is.

In the decode loop, each group of four input characters is resolved through decodeTable into b0, b1 and, when present, b2 and b3. Every lookup is wrapped in a (byte) cast before being widened to int. Those values are then shifted and masked into buf. Padding is detected by comparing against 61, the '=' character. The branches cover no padding, i1 being padding, and l0 being padding. I believe decodeTable is declared as a byte array, which would make every cast a no-op: reading a byte element and widening it to int gives the same sign-extended value. I still need to confirm that declaration first. If the table were char or int, dropping the cast would change how entries above 127 are treated.

Once that is confirmed, I remove the cast from all five lookups so the full-group and padded paths read the same way. The shift and mask expressions stay as they are. The other classes in this cleanup only drop redundant casts too, so nothing else depends on this one. A test should round-trip inputs with no padding, one '=' and two '=', and compare the bytes against the current output.